The enum that says where playback came from (home feed, discover, younger feed, liked, downloads, history) is named PlayMode in the playmode package. That name suggests a shuffle or repeat setting, so code comparing it against PlayModeManager.mode reads misleadingly. It should be named for what it is, a play source, everywhere it is used.

Today the home fragment's updatePlayingState marks an item as playing only when PlayModeManager.mode equals PlayMode.HAYARU and the item's wyId matches the current song. Every screen does the same kind of check against its fixed value: the callbacks use HAYARU and DISCOVER, the younger feed uses YOUNGER, and the mine lists use MINE_LIKE, MINE_DOWNLOAD and MINE_HISTORY. Those values all describe the origin of a queue. The comments already call it a "source", and the download and history activities name their field playSourceType. So the type name is the real mismatch. I rename it to PlaySource in a playsource package rather than add an alias, so that only one name remains.

This is a pure rename, and behaviour must not change. The comparisons and the assignments to PlayModeManager.mode stay exactly as they are, and PlayModeManager keeps its name and package. Its mode property probably needs its declared type updated. The enum declaration and every importer need to change together, because any file still importing playmode.PlayMode will fail to compile. The compiler enforces that, so a successful build is the main check. A light test could still confirm that the home list flags the current song only while PlayModeManager.mode is HAYARU.